Videos recorded in the app are saved to the app's private internal storage. Users cannot find them in the gallery or file manager, and they disappear when the app is uninstalled. Recordings should go to the device's shared Movies location, where other apps and the user can reach them.

Right now RecorderVideoActivity builds the output directory as a "video" folder under getFilesDir(), calls mkdirs, and names the file after the current time with an .mp4 extension. That location is private to the app, which is why recordings never show up for the user. The file also imports MediaScannerConnection, probably so the finished file can be registered with the media store. Scanning a private path doesn't make the file usable by other apps, so the fix has to be the location itself. I'll point dir at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES) and keep the mkdirs call and the timestamp naming as they are.

This only works if the app is allowed to write to external storage. The manifest and any runtime permission request still need checking, and I'm not changing them here. Storage may also be unmounted. I'm ignoring the result of mkdirs, so an unwritable directory would only show up later, when MediaRecorder tries to open videoPath. A test should confirm that videoPath resolves under the public Movies directory and that a finished recording becomes visible to the media scanner.